The SMS alert dialog assigns its Cancel and Ok buttons with the bare numbers -2 and -1, and only a comment explains what they mean. Readers have to trust that comment. The button assignments should read clearly on their own, and the dialog's behaviour must not change.

Right now SmsAlertManager builds an AlertDialog and calls setButton(-2, "Cancel", …) and setButton(-1, "Ok", …). A comment above these calls says the numbers are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The comment is the only link between the literals and their meaning. If someone later edits the literals and not the comment, or the reverse, the two drift apart without anyone noticing. The cleaner fix is to use the framework constants directly. That needs an import of android.content.DialogInterface, and then the comment can go.

I keep the setButton(int, CharSequence, OnClickListener) overload and leave the listeners, labels and title untouched. The platform defines BUTTON_NEGATIVE and BUTTON_POSITIVE as -2 and -1, so the compiled values stay the same. Cancel stays negative and Ok stays positive. No other code needs changing. A check only has to confirm that Cancel still reaches CancelClickListener and Ok still reaches OkClickListener.